The comic-list screens are only checked for what they display. A finger tap on a comic's row could stop opening its episode list and nothing would notice. The genre detail screen should be tested so that tapping the "Paper Star" row opens the episode list screen.

Today J07GenreDetailTest opens the genre detail screen through ExploreDetailActivity. It asserts that "Moonlit Garden" and "Paper Star" appear and that "Iron Tide" does not, and it stops there. Whether a row responds to touch is never checked, so a broken click listener or a wrong navigation target would pass. The same gap exists in the ranking, tag, artist and search-result tests, and I'm closing it the same way in each. That keeps them uniform.

The steps are: find the row holding "Paper Star" under the decor view with Screens.row, tap it with Screens.tap, then read the next started intent with Screens.nextIntent. I assert the intent is not null, with a clear message, before comparing its component class name to EpisodeListActivity. A missing navigation then fails readably instead of with a null pointer. The method already has an `opened` variable, so I reuse it. I only need to import EpisodeListActivity, and I should check that assertEquals and assertNotNull are already imported here.